The spelling game state class keeps its opened-letter map in a field spelled `opendLetters`, one of several misspelled identifiers across the game code. The misspellings make the code harder to read and search. The field should carry a correctly spelled name, and the game's behaviour must not change.

In AlphabetSpellGameState the map from letter position to an "opened" flag is named `opendLetters`. It is a private field. It is cleared when the next word is loaded, read in `getPosition4merge` to find the first position with no entry and to return -1 once every position is filled, and written in `onCharacterMerge`. The misspelling has no purpose and only makes the code harder to read and grep. I am renaming it to `openedLetters` in all five places. A plain rename is enough. Because the field is private, no other code can reference it, so nothing outside this class has to follow.

The same cleanup sweep fixes similar misspellings elsewhere, such as `openLeters`, `reservedDetterPositions` and `layoutPrams`. Each of those is handled in its own file and does not affect this one. I keep the method names `getPosition4merge` and `getNumberOfCharacterToshow` unchanged, because renaming public methods would reach callers and goes beyond this fix. No behaviour changes, so I need no new test. The existing game logic only has to compile and run as before, including the -1 return once the map size equals the word length.